The reader's general page painter no longer builds. It still calls collaborators by names they no longer have: the app-install check in the ad SDK, the bottom-ad presenter that the reader presenter exposes, the gold download badge painter's fields and methods, several NovelUtils helpers, the margin config, the menu listener, the screen config dirty flag and the chapter's random value. The painter should work against the current APIs of those classes. Pagination, bookshelf tips, bottom-ad height handling and the gold badge should keep doing what they do now, so reading and ad layout keep working.

Right now GeneralPagePainter asks AdDownloadManager.INSTANCE.isAppInstalled whether a download-ad app is installed at a version. It reads the bottom ad through ReaderPresenter.adManager, which is a ReaderAdManager, and that object's bottomAdPresenter.isAdShown(). It drives ChapterGoldDownloadPainter through fields like state, frame, animating, icon, iconWidth/iconHeight, arrowIcon, arrowWidth/arrowHeight, arrowMarginEnd, fillColor and showSwitch, and through startAnimation/stopAnimation/refreshColors. Other files are being moved to new names. The reader presenter now imports BottomAdPresenter and ReaderBottomAdPresenter, and the ad SDK side already uses AppStatusManager. So every one of these references has to follow, or this class stops compiling.

Most of the work is a mapping. AppStatusManager.INSTANCE.isInstalledWithVersion takes the same package and int version code. ReaderPresenter.bottomAdPresenter is a BottomAdPresenter, and its bottomAdView is the ReaderBottomAdPresenter. For the shown check I ask the presenter through isBottomAdShowing() instead of the view, but I keep the null check on the view, so a missing view still counts as not shown. For the gold badge, currentState replaces state, tickCount replaces frame, isTicking replaces animating, and startTicking/stopTicking/refreshSkin replace the animation and colour methods. bgColor replaces fillColor and downloadIcon replaces icon. The close icon takes over the arrow's slot.

A few mappings change geometry or a condition, not only a name, so I check each one. The download icon now has one downloadIconSize for width and height, so its bounds are square. The right-hand icon uses closeIconSize for width and height, and paddingX as its end margin. The text centring formula uses those same values, so the text still sits between the two icons. The show gate used to check showSwitch == 1 and now checks chapterIndex == 1. That is the closest field I can find, but it needs a look to confirm it really carries the same meaning. The same goes for marginConfig.getLeftMargin() in place of getHeaderStartMargin() for the header title start, and menuListener.isInBookshelf() in place of isTipDisabled() in the bookshelf-tip condition. For each I check that the new method's meaning matches the old one, not just its type.

The smaller renames are mechanical. VivoLog.warn replaces w. ScreenConfigManager.INSTANCE.isDirty replaces dirty, and I update the comment that names it. chapter.randomSeed replaces tipRandom, and the comment about keeping it below 1 stays true because it is still scaled into an index. NovelUtils.getChapterGoldCpcs, getDownloadCashStatus, getTotalGoldForTasks, firstTask and secondTask replace the old gold helpers. I keep the mapping of firstTask to the download gold and secondTask to the other gold, in the same order as before. contentPresenter.refreshPages now takes a boolean, and I pass false. I should check what true would mean, so that a page-size key change does not force more than the old no-argument call did.

I am not reshaping any logic. The 60-second hide after clearPage, the stop after three sweeps for state 2, and the cap of the claimable text at the gold limit all stay as they are, only on the renamed fields. A broader refactor would mix behaviour changes into what should be a compile fix.

A test should pin the gold badge decisions. Badge state comes from getDownloadCashStatus: values 1 and 2 pass through and anything else goes to 0. A state change resets sweepCount. In state 2 ticking stops after the third sweep, and the badge stays hidden while goldLimit is 0. It should also cover the bottom-ad check: with a null bottomAdView the ad counts as not shown, and otherwise the answer follows isBottomAdShowing(). It should cover the bookshelf tip too: the tip index chosen from randomSeed stays within bounds, and no tip is added while the reader is in the bookshelf.